The profile schedule screen can show stale or missing visits. The list of previous and upcoming visits only refreshes when every source it depends on has emitted again in lockstep. If one source updates more often than another, or completes early, the screen stops updating. The list should reflect the latest data from each source as soon as any of them changes.

Right now GetProfileScheduleVisits builds its result from two zip calls. The first pairs each emission of previousVisitsFlow with one emission of reviewsFlow and sets ratings on the visit pages. The second pairs that result with upcomingVisitsFlow. zip matches the n-th item of one flow with the n-th item of the other. So a fresh page of previous visits waits for a fresh reviews emission, and a new upcoming list waits for a new previous list. If reviews emits once and stops, later visit pages never get through. If either flow completes, the whole result ends. That is why the screen goes stale.

Switching both to combine fixes this. Each pair still waits for a first value from both flows, so ratings are applied only once reviews have arrived. After that, any emission is paired with the latest value from the other flow, and the result runs until both flows complete. The zip import changes to combine, and the comments describing the pairing get rewritten. A side effect is that the whole downstream lambda runs on every emission of either source. That includes getSelectedSubscriberClientId and the spot reservation lookup, so it will run more often. The page objects from a previous emission may also have ratings applied again. That probably needs a look if the apply mutates shared state. Tests should pin down three things: a second visits emission with a single reviews emission still comes out rated, an upcoming-only update produces a new list, and no list is emitted before both sources have produced a value.